The hotel query details screen (the "new" variant) no longer builds. The shared base activity now uses different names for its view-binding and status-bar hooks. The hotel share entity and the expandable room adapter have also moved to different packages. So this activity still overrides methods that no longer exist and imports classes from old locations. I want it to compile against the current base class and package layout again, with no change in behaviour. The binding should still inflate the same layout, and the status bar should stay enabled as before. The loaded hotel info also needs to be readable from outside the activity.

Right now the activity imports HotelShareEntity from the flat hotel entity package and HotelRoomExpandableNewAdapter from the business.hotel.adapter package. Both classes have been relocated, the first under an "other" subpackage and the adapter under business.home.hotel.adapter. The activity also overrides getViewBinding and isStatusBarTransparent. The other screens updated in the same sweep, such as the train change, flight change and enquiry submit activities, now override createBinding and isStatusBarEnabled instead. That tells me BaseMvpActy renamed these hooks. With `override` on names the base no longer declares, this file fails to compile.

The fix is to point the two imports at the new packages and rename the two overrides. I keep the bodies exactly as they are: inflating ActyHotelQueryDetailsNewBinding and returning true. I considered typealiasing the old names or keeping shims in the base class. That would split the codebase between two conventions, and every sibling activity is being moved to the new names anyway. So renaming here is the consistent choice. I also drop `private` from hotelInfo. Something outside the activity, probably the room adapter, a dialog or a click listener, needs to read the current HotelInfoNewEntity. Making the property public is the smallest way to allow that. It does widen mutability, since the setter also becomes public, so I want callers to only read it.

One thing still needs a look: whether isStatusBarEnabled means the same thing in the base as isStatusBarTransparent did. Returning true should still give the transparent or immersive header this screen relies on. The relocated adapter's constructor and listener API also need checking in case they changed during the move. For tests, the screen should inflate, show the hotel header and room list, and keep the same status bar appearance. A compile of the whole module is the real guard here.